Two problems affect offline Schuko charging sessions. First, the offline transaction id is built from wall-clock time in 100 ms units. That value, around 17 billion today, does not fit in a 32-bit int, so anything that stores or sends it as an int is likely to break. Second, when a session stops, the final charging record is never saved, because the status has already been set to Idle. The fix should keep offline ids inside int range and make sure the stop timestamp and final meter reading are saved in the record.

In the offline branch of the start path, the transaction id is `System.currentTimeMillis() / 100`. The comment's own example, 1,700,000,000,123 ms, gives 17,000,000,001, which is well past Integer.MAX_VALUE. The field is a long here, but OCPP transaction ids are ints on the wire, and other storage or messages probably treat it the same way. I'll take the value modulo Integer.MAX_VALUE. That keeps it non-negative and under the int limit, and it still changes every 100 ms. Wrap-around collisions are possible in principle, but the period is years. I'll update the comment to match.

On the stop path, the code sets the stop time and meter and then calls `updateRecord(connectorInfo,false)`. The comment there admits the call writes nothing if the status is already Idle. Callers set Idle before they get here, so the Idle guard in updateRecord returns false and the final values are dropped. I don't want to remove the guard, because other callers that poll or refresh probably rely on it to skip writing for idle connectors. I also don't want to reorder the status change in every caller. Instead I'll keep the public two-argument updateRecord as it is, delegating with false, and add a private overload that takes an extra stopping flag. When that flag is set, the Idle early-return is skipped. Only the stop path passes true, and the guard still applies to the connectorInfo/baseInfo null check.

Tests should cover two things. First, an offline start produces an id between 0 and Integer.MAX_VALUE. Second, a stop with the status already Idle still writes a record carrying the stop timestamp and final meter. Existing calls to updateRecord on an idle connector should still return false without writing.